The date picker's settings for Israel, Jerusalem and alternate pronunciation travel under misleading names (showYear, showMonth, showDay) through the dialog, the list task and the day class. This makes the code hard to follow and easy to misuse. The names should say what each setting actually means.

Right now HebrewDay has setShowYear, setShowMonth and setShowDay, which only forward to setInIsrael, setInJerusalem and setAlternatePronunciation from JewishCalendarInfo. The class comment has to explain that the "show" flags really carry Israel, Jerusalem and pronunciation settings. The dialog stores fields named showYear, showMonth and showDay, and DateListTask passes them through the wrappers. Nothing about years, months or days is shown or hidden.

I'll drop the three wrappers and call the inherited setters directly. I'll rename the dialog's fields and constructor parameters to inIsrael, inJerusalem and alternatePronunciation, and update the comment about what DateListTask reads. The parameter order stays the same, so callers of the constructor need no reordering. They should still be checked for named usages of the old fields. setShowHebrew only forwards too, but I'm leaving it as is. A test should confirm that the list built for a given set of flags is unchanged, for example Israel versus diaspora festival dates.